The lazy fields on PeltedorItem point at helper classes with unclear names such as n0$b, n0$c and n0$d, so nobody can tell what builds the default group, the loaded group or the layers. The group loader also still yields a StoryGroupModel, while PeltedorItem keeps its group as DaldeLia2. Make these helpers readable and typed to match the story model, so the code is understandable and consistent.

PeltedorItem builds three lazies: defaultGroup from n0$b.b, groupLazy from n0$c(this) and layerLazy from n0$d(this). Nothing about those names says what each one produces. The group loader, which becomes StoryResponseLoader, is declared as returning StoryGroupModel. It parses through storyState.jsonLazy.value.a(...), yet the item's group field is a DaldeLia2. I will point each lazy at a descriptively named class. defaultGroup gets a singleton that supplies the Json format. groupLazy gets StoryResponseLoader, and layerLazy gets a builder for the positioned items. I prefer real names to simply adding comments on the cryptic classes, because every caller reads better that way. Despite its name, defaultGroup holds the Json instance. The loader will call defaultGroup.value.decodeFromJsonElement with DaldeLia2.serializer on rawData and will stop using the opaque a(...) call.

Other code has to move with this. PeltedorLayerItem's point lazy switches to ItemPositionCalculator, which should read centerX and centerY. The serializer has to construct, decode and describe PeltedorItem where it used StoryItem.

Tests should pin down three cases in the loader. A cachedGroup is stored as the group and nothing is parsed. Valid raw data decodes to a DaldeLia2. A parse failure puts the message into customData, leaves the group unchanged and returns null.